The Shell fueling blacklist test builds its in-memory settings from a helper that lives in the digital-fueling test code, so an unrelated feature's test utility is being borrowed. Tests should use one shared in-memory settings implementation, so test code across features stops depending on digital fueling's internals.

ShellFuelingBlacklistTest builds a FuelingTestSettings from feature.digitalfueling and turns on PersistentSettings.Toggle.ShellDfBlacklisting through set(...). The helper only appears to be an in-memory settings store, but its home ties this test to the digital fueling package. A general in-memory settings class, MemorySettings in feature.rental, is probably meant to be the common choice. Switching to it lets the duplicate fueling-specific helper be consolidated. Keeping FuelingTestSettings alongside it would mean two classes doing the same job.

Here the swap is only the import and the constructor. This holds only if MemorySettings has the same set(toggle, value) call and reports ShellDfBlacklisting back the same way. I still need to check that before relying on the existing assertions. Any other tests that use FuelingTestSettings have to move too, probably in the same step, before that helper can be deleted. The test itself should still pin down that blacklisting behaves as before with the toggle enabled, using the fixed clock instant and MetaPreferences.